Wrapping text into lines can fail when the input has as many lines as characters plus one, for example an empty string, which always yields at least one line. The first line's cut position also seems off. Text pages should wrap any input without crashing or mangling the start.

In wrapLines the result array is sized to line.length(). The loop runs to line.length() + 1 so the end of the text counts as one more break, and the comment says that break always gives at least one line. So an empty string needs one slot and gets none. More generally, the count can reach characters plus one, and the array is one short. I will size it to line.length() + 1, which matches that bound. That is simpler and safer than adding a special case for empty input.

wordStart, the position where the current line may be cut, starts at 1. currentIndex, where the next line starts, starts at 0. Before any break point is seen, a forced cut probably lands one character into the text, not at its start, so it can misplace or drop the first character. Starting wordStart at 0 lines the two up.

A test should check these cases:
- Empty input returns one line and does not throw.
- A single character wraps cleanly.
- A first word wider than the width splits without losing characters.

Callers that read the array's length, such as the text page in OptionsMenu, still need a look in case they depend on the array size or expect null slots at the end.